The editor activity does not compile against the current state-handling and settings API. Those types now have different member names. The theme setting exposes a theme resource id, the state handler uses attach/detach, the show state has an isDirty property, and orientation modes expose an orientation value. The activity should call these names so that the editor builds again. Its behaviour must stay the same: theme applied before the layout is inflated, activity attached on create and detached before destruction, show state marked dirty when nothing is retained, and manifest orientation checks unchanged.

Right now the activity sets the theme from UiConfigTheme's `theme` property. It registers itself on the state handler in onCreate and unregisters in onDestroy. When no handler was retained it sets `dirty` on EditorShowState. It reads `value` from the orientation Mode both in the manifest consistency check and when picking the new requested orientation. Those members have been renamed or replaced on the classes they belong to. The activity is one of the callers that has to follow: UiConfigTheme now exposes `getThemeResId()`, the handler uses `attach`/`detach`, the show state has `isDirty`, and Mode has `orientation`.

I am keeping this a pure rename at the call sites and adding no adapters. Compatibility shims on the other classes would hide the new API and leave two ways to do the same thing. The order of operations matters and must stay as it is. The theme still goes in before setContentView so the inflated layout picks it up. Detach still runs before super.onDestroy so the handler never holds a destroyed activity. The dirty flag is still set before dispatching "EditorShowState.IS_READY" as false. The orientation check keeps its three-way condition exactly: the manifest value is SCREEN_ORIENTATION_UNSPECIFIED, or the mode is MANIFEST, or the mode's orientation equals the manifest value. MANIFEST still falls back to requestedOrientation when the manifest value is null.

Other callers of the old names probably exist elsewhere and still need a look. Tests should check the observable behaviour. After onCreate the activity is attached to the handler, and after onDestroy it is detached. A fresh start marks the show state dirty and not ready. A mismatched manifest orientation still throws the RuntimeException. A non-MANIFEST mode sets requestedOrientation to that mode's orientation value.